The point-of-sale screen lists every product in inventory, including products that are no longer active, so cashiers can find and ring up items the store has retired. The POS catalogue should show only active products, while category, bundle and customer data keep flowing as before. At the same time the view model has to build against the current data layer: the bundle lookup and the tier-price result it reads must match what the repositories and database now provide. Otherwise the POS state cannot be assembled at all.

Today `PosViewModel` builds `baseFlow` by combining the session, the store profile, the mapped session, `inventoryRepo.observeProducts()` and the customer list. That product stream is the whole inventory, so whatever the POS shows, searches or scans against includes products that have been deactivated. The fix belongs at this point. If the stream only carries active products, every consumer of the base state inherits the filtering: the product grid, search, and the single-result path in the scan handler that calls `addToCart$default` straight away. I could filter after the fact inside the combine lambda, but that spreads an "is active" rule into view code. The inventory repository is the right owner of that rule, so I will switch to the repository's active-products stream. Other screens that manage inventory still need the full list, so I am not changing `observeProducts()` itself.

The category group has a similar wiring issue. `categoryFlow` reads bundles through `kasGoProRepo.database.bundleDao().observeBundles()`, and the database now exposes that DAO as `productBundleDao()`. I will point the call there and keep `observeBundles()` and the rest of the combine unchanged. I should check that nothing else in the project still calls the old accessor name.

The tier-pricing code reads the result of `InventoryRepository.resolveTierPrice` as a `Pair` through `.first` and `.second` field access. It does this in three places: when an existing line's quantity grows, when a quantity is set directly, and in the repricing path further down. The scan handler also unpacks the `(product, unit)` pair from `results` the same way. These are probably Kotlin `Pair` values. Kotlin exposes their components to Java only through `getFirst()` and `getSecond()`, so field access does not compile. I will switch all of these to the getters. The casts and the semantics stay the same: the first component is the unit price as a `Number` turned into a long, and the second is the boolean tier flag. I considered changing the import to a platform `Pair` with public fields instead. That would not match what `resolveTierPrice` returns, so the getters are the correct choice.

Edge cases are mostly about filtering. A product already in the cart that becomes inactive while the cart is open is still a line in `cartItems`. Its price keeps coming from the unit data held on the line, so it will not vanish from the cart. It will only stop appearing in search and the grid, which seems acceptable but is worth a look. Barcode scans that used to match an inactive product now find nothing, or fewer results. The `size == 1` shortcut and the multi-result picker then behave as if the product did not exist, and that is the intended outcome.

While I am in this area I notice the inline comment on `searchStateFlow`. It describes the group as search text, processing flag, cart lines, discount and pending tier. The `CartSuspendLambda` it uses builds a `CartControl` from query, a favourites flag, cart, discount and a customer id. The arguments passed here and the lambda's expected types need a look to make sure they line up. I will not change that wiring as part of this task.

A test should pin down three things. First, a view model fed one active and one inactive product exposes only the active one in its state, and a scan that matches only the inactive product does not add it to the cart. Second, increasing a line's quantity past a tier threshold still yields the tier's unit price with the tier flag set. Third, a price override still clears that flag.